The reward dialog for receiving energy still imports a reward-specific callback type from the old `binding` package. The ad callbacks now live in one shared package, so this dialog should use the shared response callback like the other reward dialogs. Until it does, it will not compile.

Right now `ReceiveEnergyResultDialog` imports `binding.RewardResponseCallback` and passes an anonymous instance of it to `AdManager.loadRewardedVideoById` in `requestDoubleReward`. The ad callback types have been moved into `ad.feed.binding`. The sibling dialogs already import `ad.feed.binding.ResponseCallback`. The old reward-specific type is probably gone, so this file is left out of step.

The fix is to import `ad.feed.binding.ResponseCallback` and instantiate that instead. The `onResponse(boolean status, String message)` override stays as it is. Its body, which still sends the award request when the config is enabled, also stays unchanged. I am not writing an adapter back to the old name, because the other reward dialogs that take a response callback have moved to the shared type. I still need to check that this `loadRewardedVideoById` overload accepts `ResponseCallback`. In another dialog the same method is now called with a `VideoShowCallback`, so there are probably several overloads. A test should confirm that a failed video still triggers the double-reward request when the config allows it.